When a monitor device is edited with a new picture and that picture fails to upload, the save currently goes ahead anyway. The device is sent to the server with the old picture in place of the new one, and the user is never told that the picture did not go through. Instead, the save should stop, a "save failed" message should appear, nothing should be sent to the server, and the details screen should stay open so the user can try again.

Today savePhotoAndDevice is the uploader's callback, and its second list argument is named photoPaths. As far as I can tell, the method only looks at photoUris. If that list has exactly one entry, it uses the new picture. Otherwise it falls back to the existing picPath. A failed upload therefore leaves photoUris empty, and the method quietly sends the old picture. The callback's second list actually carries the URIs that failed to upload, so I am renaming it failedPhotoUris to say what it holds. The other-device details screen already stops its save when a picture fails, and the monitor device screen should match it.

At the top of savePhotoAndDevice, before any photo URL is chosen, I return early when failedPhotoUris is not empty. That early return calls cancelDelayShowPd, so the "saving" dialog started by delayShowPd goes away, and then it shows the save_failed toast. Putting the check at the start means the update request is never built. The lambda in the save handler needs the same rename. The doc comment should say that a failed picture stops the save. A save with no new picture should still resend picPath, as long as the uploader reports no failures in that case, and that is worth confirming. The test should force the upload to fail with a new photo chosen. It should then check three things: the save_failed toast appears, the activity is not finishing, and no POST to v3/POST/updateMonitorDevice is made.